The error callbacks in the earnings presenter name their throwable parameter `th`. That is terse and harder to read than the rest of the presenter code. The same terse naming appears in the feedback presenter's error handlers. I want the error-handling lambdas in both the initial earnings load and the load-more path to use a descriptive parameter name, so the code reads clearly and matches across presenters. Behaviour must stay exactly as it is: the same view calls, the same log tags and messages, and the same null checks.

There are two `Consumer<Throwable>` error handlers in `EarningsPresenter`. Each takes a parameter called `th`. The first handles a failed first-page load: it null-checks the throwable with the label "it", calls `showError()` on the view if the view exists, and logs through `AppUtilsKt.logError` with the message "Error on getting earnings". The second handles load-more failures. It updates the view, calls `showEmptyState()`, and logs through `Helpers.logThrowableWithInt` with the current `pageNumber`. In all of these places the abbreviation `th` is the only unclear part.

The fix is a plain rename to `throwable` inside each handler. That covers the parameter declaration, the `Intrinsics.checkNotNullExpressionValue` call and the logging call. I'm keeping the "it" label string passed to the null check, because it is only a diagnostic label and changing it isn't part of this. I'm also leaving the anonymous inner classes as they are and not reshaping them, because the goal is readability with zero behavioural risk. `FeedbackPresenter` gets the same rename in its post and skip error handlers so the naming stays consistent.

The rename is local to each anonymous class, so nothing outside it can reference the parameter and nothing else needs to change. The one thing I have to get right is every use inside each handler, because a missed `th` would not compile. The compiler catches any such miss. No new test is needed, since behaviour doesn't change. Existing presenter tests, if any, should still confirm that first-page failures call `showError` and that load-more failures show the empty state and log with the page number.